In DocumentGraphics, the code that turns the collected path operations and points into primitive arrays uses meaningless temporary names like tmp1, tmp2 and b. That makes the path-building logic harder to read and maintain. Rename these locals to say what they hold, with no change in behavior.

This block converts two lists into primitive arrays and hands them to p. The list ops holds Byte values and becomes a byte array for setOperations. The list pts holds Float values and becomes a float array for setPoints. Each conversion calls toArray with a boxed type and then unboxes element by element. The logic is fine, but the names are not. tmp1 and tmp2 say nothing, and b does not match its sibling points. The pairing between the two conversions is harder to see than it should be.

I am only renaming locals: boxedOps and operations for the bytes, boxedPoints for the floats. points already reads well, so it stays. I am leaving the loops and the setter calls as they are, and not pulling in a helper or a stream, so the change remains a pure rename. These variables are local to the method and other code cannot see them, so nothing else needs updating. Existing tests of path conversion should still pass, since behavior is unchanged.